Loads that arrive while a command is still loaded are meant to wait and run once that command is unloaded, but they come back wrong. By the time they are replayed they hold different or empty contents, so the wrong command or parameters run, or nothing does. Parked requests must replay exactly as they were sent, including their base and offset values.

In the thread's message handling, if currCmd is non-null, the incoming Message itself goes into msgQueue. After the handler returns, the looper recycles that Message into the pool. Its what, args, obj and data may then be cleared or reused by a later obtainMessage before a request with canunload unloads the current command and the queue is replayed. The fix is to queue a copy made with Message.obtain(msg), which carries what, arg1, arg2, obj and a copy of the data Bundle, and to leave the delivered message to the looper. Holding a reference and trying to stop the recycling is not possible from handler code, and pulling the fields out into a custom struct would duplicate what obtain already does. I will also update the comment so the reason for the copy stays visible.

In the three senders, offset, and base where there is one, go only into arg2 and obj, while canunload already goes into the Bundle. I am also writing offset, and base where it exists, into the Bundle. The replay or handling path probably reads them from the data, but I still need to check how handleMsgCase and the queue replay consume them. A test should park a load behind a loaded command, send further messages so the pool is reused, unload with canunload, and assert that the replayed message has its original what, base, offset and canunload.